The inbox message list fragment test declares its own throwaway Application class, which fakes the Hilt generated component so that the analytics entry point and the fragment context-fix entry point resolve. Other inbox-related Robolectric tests need the same setup, and keeping a private copy in each test file means duplicated, easily diverging boilerplate. The inbox list test should run against the shared inbox test application that the airship message tests already use. It should keep the same Firebase Analytics shadow and instrumented-package configuration, and no local Application subclass should remain in this file.

Right now this test file defines InboxListTestApp. It is an Application that also implements GeneratedComponentManager, and its generatedComponent returns an anonymous object. That object implements GeneratedComponent, FirebaseAnalyticEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. It hands out an analytics helper from FirebaseAnalyticsModule and reports an empty set for the fragment context fix. The Robolectric @Config points at this class, so Hilt's entry-point lookups from the fragment and from the analytics code land on this fake.

The same shape is needed wherever inbox screens are tested, and there is a shared InboxTestApp in com.callarix.airship.message. I'll switch the @Config application to it. That removes the local class and its imports: Application, GeneratedComponent, FragmentGetContextFix, FirebaseAnalyticEntryPoint and FirebaseAnalyticsModule. GeneratedComponentManager stays imported because InboxHost still implements it to expose BoardingPassHost's component. I'm not keeping a local subclass or a typealias, since the point is one definition rather than two.

The risk is whether InboxTestApp really supplies both entry points this fragment needs. It has to cover FirebaseAnalyticEntryPoint for analytics, and FragmentGetContextFixEntryPoint, because Hilt fragments query that when they attach. I still need to check that class directly. If it only covers analytics, fragment attach will probably fail with a ClassCastException on the component, so it may need widening there. It also has to live in a source set that this test can see, and the test and InboxTestApp may sit in different modules, so the dependency needs a look. The shadows list and instrumentedPackages for com.google.firebase.analytics stay as they are.

No new assertions are needed. The existing InboxMessageListFragmentTest cases already exercise attaching the fragment in InboxHost, measuring it and firing analytics. What matters is that they still pass unchanged under the shared app. That confirms the shared component satisfies every entry point the list fragment resolves.